The session-expiry logout path in the My Day screen uses names that hide what it does. The presenter's `clear()` logs the user out, and the view's `clearHeader()` opens the login screen. These misleading names make the flow hard to follow and easy to misuse. The names should say that the presenter logs out and the view navigates to login. Behaviour must stay the same.

Today, when the session has expired, `showUnauthorized` in `MyDayParentFragment` shows a `SessionExpiredDialogFragment` whose callback calls `presenter.clear()`. In `DayParentPresenter`, `clear()` runs `AppUtils.logout(dayCache)` and then, only if a view is attached, calls `clearHeader()` on the `DayView`. The fragment's `clearHeader()` clears no header. It builds a fade animation with `ActivityOptionsCompat` and goes on to open the login screen. The names point a reader in the wrong direction, and the presenter's comment repeats the wrong idea by talking about a header.

I'll rename `clear` to `logout` on `DayTabView` and in the presenter, and rename `clearHeader` to `navigateToLogin` on `DayView` and in the fragment. I'll also update the comment so it says logout runs before the login screen opens. Logout must still happen when no view is attached, so the null check on `view` stays.

Any other implementers or callers of these interfaces probably need the same rename, and I still need to search the project for them. A test should check that `logout()` always calls `AppUtils.logout`, and that it calls `navigateToLogin` only when a view is attached.